The car list screen hands result codes back to the order submission screen as bare numbers, 10000 and 10001. It uses them both to decide how it was opened and to report back when the user leaves or when the list turns out to be empty. The values have to match whatever the order screen expects, but nothing ties them together, so a change on one side can silently break the car selection flow. The car screen should rely on the order screen's own definitions of these codes.

Right now MycarAty reads the "selectCarWay" extra and switches on the literals 10000 and 10001. It passes the same literal back through setResult in two places: the hardware back key handler and the back button click handler. When the car list request returns a total count of zero, it also calls setResult(10000, ...) before finishing. These numbers are really the order screen's request and result codes, copied by hand into this activity.

SubmitOrderAty probably already declares these as defaultJoin and selectJoin, and they need to be compile-time constants so they can appear as case labels. I'll check that before switching over. Referencing them directly is better than declaring a second pair of private constants here. A second pair would just be another copy that could drift. Keeping SubmitOrderAty as the owner of these codes puts the definition next to the onActivityResult code that interprets them.

The change itself is to import SubmitOrderAty and swap each literal for the named constant. That covers both switch statements, both setResult calls in each, and the empty-list path, where 10000 becomes defaultJoin. Behaviour only stays the same if defaultJoin is 10000 and selectJoin is 10001, and that is the main thing to verify. The default branch that just calls finish() is untouched. A test should open the screen with each selectCarWay value, press back, and assert that the result code matches the corresponding SubmitOrderAty constant. It should also check that an empty car list returns defaultJoin and finishes.